The error callbacks in the ad adapters use misspelled or unclear local names, such as erroeMsg in the OptGroMore interstitial's onAdError. These make the error-reporting paths harder to read and search, and easy to mistype. The error handling should use consistent, correctly spelled names across the adapters. Logged text, reported codes and callback behaviour must stay exactly as they are now.

In the OptGroMore interstitial's onAdError, the message read from the AdError is held in a local called erroeMsg. It defaults to an empty string and the code defaults to 0 when adError is null. The same variable feeds the log line, the stage 1 or stage 2 platFormAdError call (chosen by mIsHaveError and mIsHaveShow), and interstitialError. The reward video adapter next door already calls its message errorMsg. I am renaming the variable to errorMsg so the two match. This is a rename only, so the null defaults, the branch on mIsHaveError/mIsHaveShow and the log text stay the same.

The same cleanup applies to sibling adapters. In the splash adapters, errNsg becomes errMsg; in the reward video adapter, erroCode becomes errorCode; and the init callback parameters get names that say what they hold. I am keeping the "errNsg:" label inside the splash log strings, because changing that text would change log output, and this work is only about names. Every use of each renamed local has to change with it, or the code won't compile. The useful check is that it builds and that error callbacks still pass the same code and message to platFormAdError and the listener.